The test in-app event tracker no longer compiles against the reorganised core modules. The Task class has moved packages, the controller's session-termination check is now exposed as a property, and the time helper has been renamed. The tracker should build and behave as before, queueing events during session termination and timestamping data points.

TestInAppEventTracker imports Task from com.sdk.core.internal.task. It calls inAppController.isSessionTerminationInProgress() to decide whether to cache an event for later replay by processPendingTestInAppEvents. It stamps each TestInAppDataPoint using TimeUtils.getCurrentUtcTimeMillis(). These three references point at old shapes of shared code. Another file in the same effort now imports Task from app.task and takes SessionTerminationMeta and TestInAppCampaignData from new packages. That suggests a module-wide move rather than a local fix.

I'll repoint the import to app.task.Task and read isSessionTerminationInProgress as a property. I'll also switch to TimeUtils.currentMillis(). I shouldn't add shims or typealiases back to the old names, because that would keep two homes for the same types. One thing still needs a look: does currentMillis() return UTC epoch millis like the old helper did? If not, timestamps shift. A test should pin down two things. An event tracked during session termination lands in the cache and isn't sent. The timestamp on a data point matches the current epoch time.